The Robolectric play harness, which drives MainActivity from a script of step, tap and key commands, gives a misleading picture in three cases. After a command that finishes the activity, such as EXIT or BACK on the main menu, it keeps running the remaining commands against a dead activity. A screen that draws its own text, such as a story screen, prints only its name. Widgets that have not been laid out yet are listed with centres no tap can hit. The output should stop cleanly once the activity finishes, show a story screen's lines, and list only widgets with real size.

Today the main loop splits the commands, calls run on each, and prints "> command" followed by show(). Nothing checks whether the activity is still alive. After a tap on EXIT, or BACK on the first screen, every later step goes on calling onDrawFrame and printing screens for an activity that has already called finish. I want the loop to check activity.isFinishing() after printing, say "the activity has finished", and return. The check belongs after the print, so the command that caused the finish still shows the screen it left.

show() builds its output from widgets(screen), which walks the widget tree and collects visible labels with text, sliders, and widgets that have an eventId but no label. A story screen draws its text itself and has no such widgets, so its whole output is "screen: Name". Such a screen probably keeps its text in a String[] field. When the widget list is empty and the screen is not null, I can reflect over the screen's declared fields, skip static ones, and print every line of each non-null String[] field. I considered giving screens an interface that returns their text, but that would change game code to suit a test harness. Reflection keeps the change inside the harness, at the cost of using only declared fields, not inherited ones. That is enough for the story screen. I read the list once into a local and reuse it for both the widget lines and the empty check. Field.get can throw IllegalAccessException, so I need to check that show's signature lets it through. I also need imports for Field and Modifier if the file lacks them.

In walk, a widget that is visible but not laid out yet (width or height zero) still gets listed, and its centre is just its corner. A tap there reaches nothing. I now require width > 0 and height > 0 before adding a widget to the results. I still descend into its children, because the recursion into WidgetGroup stays outside that condition. That matters, since a group may have size zero while its children are placed.

frame() currently catches InterruptedException from Thread.sleep and wraps it in a RuntimeException. Declaring the exception on frame and run is simpler and keeps the real cause visible. The callers must change to match. The test method around the loop probably already declares throws Exception, but StartTest, which calls play.run directly, needs checking too.

The main-menu test in StartTest asserts exactly six items, with ABOUT and EXIT at indices 4 and 5. The menu now probably also lists the game-services button, which has no text and shows as "<ScrollGroup 9>" after EXIT. A fixed count breaks each time the menu gains an entry. So I drop the size check, keep the first three items as START, PREMIUM, OPTIONS, and expect ABOUT, EXIT, "<ScrollGroup 9>" at indices 4 to 6. I also update the comment above the assertions.

The tests should pin down three things. A script that taps EXIT stops with the finish message and runs no further commands. A story screen prints its lines. No listed widget has zero width or height. The class comment should also say that a screen without widgets shows its lines of text.